The more-apps click handler builds its VIEW intents from the hard-coded action string "android.intent.action.VIEW". It should use the framework's named action constant instead, so the code reads clearly, typos cannot slip in unnoticed, and it matches how other intents in the app are built.

In BackOrMoreAppsClickListener, the more-apps branch creates an Intent with the literal "android.intent.action.VIEW", sets the Play Store developer URL as its data, and starts it. If that throws, the catch builds a second VIEW intent from Uri.parse("") with the same literal. If that one throws too, a toast saying "No Application Found to open link" appears. Nothing here is broken at runtime, because the literal is exactly the value of Intent.ACTION_VIEW. But a raw string gets no compile-time check, and a misspelling would simply fail at runtime and drop into the catch.

I'll replace both literals with Intent.ACTION_VIEW and leave the try/catch structure, the URL, the empty fallback Uri and the toast unchanged. The overlay-permission listener gets the same treatment, using Settings.ACTION_MANAGE_OVERLAY_PERMISSION. That file probably needs the android.provider.Settings import checked. Behavior stays identical, so a test only needs to confirm that the started intent's action still equals ACTION_VIEW with the same data.